The contest entry fee code is hard to read and easy to get wrong. The per-room arrays in GameConfig carry vague names like rewardCoinsB and roomMaxStakes, which hide the fact that these values are the coin and champion-point fees taken when a player enters a contest room. Rename them so their names say what they hold.

Today ScoreDeductStarter reads the player's gold, subtracts GameConfig.rewardCoinsB[selectedIndex], and saves the result. It also subtracts GameConfig.roomMaxStakes[selectedIndex] from the champion points before it launches GameActivity. Those names claim the values are a reward and a maximum stake. In fact they are entry fees. Anyone tuning prices or reading this thread can misread them. The sibling arrays rewardCoinsA, rewardCoinsC, roomMinStakes and roomDurations are just as opaque.

I am renaming the GameConfig fields to feeCoins, feeChampionPoints and the rest, and updating every reader. A comment at the use site would only explain the confusion; renaming removes it. The values stay the same, so the deduction amounts stay the same: for example, 1000 coins and 5 points at index 0. Other readers of the old names need a project-wide look, such as the player-list builder, which uses roomDurations as a player count. MenuTest should assert that, after a start from 5000 gold and 10 champion points, the player ends up with 5000 minus feeCoins[0] and 10 minus feeChampionPoints[0].